The save-URL screen's text field is not wired to the save-URL screen's own view model. The function reference for edit-note and text-input updates still targets the old text-input view model and state, so URL typing never reaches the save-URL state. Typed URLs should update that screen's state.

Today, for any kind other than 0, EditNoteFunctionReference casts its receiver through TextInputActions to TextInputViewModel. It then loops on vm.state, calling p(value, copy) until the compare-and-set succeeds. The copy call is TextInputState.copy with mask 13, which replaces only the second field with the new string. TextInputActions is now documented as implemented by SaveUrlViewModel, and SaveUrlUiState's copy keeps popup, validationError and saveState under mask 13 while setting url. So the receiver and state types have to become SaveUrlViewModel and SaveUrlUiState. The mask and the retry loop stay as they are. The class comment should name SaveUrlViewModel as the non-zero target too.

I keep the lock-free update loop and don't add a setter on the view model, because other lambdas in the project use the same pattern. I still need to check that SaveUrlViewModel exposes a field named state holding the flow. ActionLambda reads uiState, so the name may differ. A test should check that typing updates only url and leaves popup, validationError and saveState unchanged.